Every business-logic class that calls the web service repeats the same SOAP namespace and endpoint address as string literals. The detail screen for sale listings makes three such calls alone. If the service moves, each copy has to be found and edited by hand, and one that gets missed leaves part of the app calling a stale address. The address should be defined once and shared by all callers.

Today SaleDetailBll passes the namespace and service URL literals straight into WebService.getSoapObject in three places: the detail fetch with METHOD_GET_DETAIL and the two image fetches with METHOD_GET_IMAGE. The same pair is hard-coded in RentDetailBll, HouseBll, ReportHouseBll, NewsBll, VersionBll and UserBll. Nothing is broken functionally, but the duplication is a maintenance trap. All of these classes extend BaseBll, so I'll have them refer to shared NAMESPACE and URL values rather than each keeping its own copy.

A per-class constant would only move the duplication around. A single definition in a shared place makes an endpoint change one edit. BaseBll needs to expose NAMESPACE and URL with exactly the current values, or it needs checking that it already does. ReportHouseBll also logs under a hard-coded "BLL_LOG", so I'll move that to a shared TAG too. NewsBll's page-break split string moves to Constants.HTML_CUT_STRING. In SaleDetailBll, the only thing that changes is where the arguments come from. The method names, params and response parsing stay as they are. The resulting requests must be identical, so a test should check that each call still reaches the same namespace and endpoint with the same method name and parameters.